On the test list screen, pulling up to load more and getting an empty page hides every test already loaded and shows the "no data" view instead. Also, after a failed request, or after any response, the pull-to-refresh spinner keeps spinning. Loaded tests should stay visible, and the refresh indicator should always stop when a request finishes.

Right now the success callback advances `page` on every response. It then switches `listView` to GONE and `notata` to VISIBLE whenever the result object is null or its list is empty, whether or not earlier pages are already in `list`. So the end of paging wipes the visible data off the screen. Neither `onErrorCall` nor the success path calls `listView.onRefreshComplete()`, only `cancelProgress()`, so the pull-to-refresh header or footer probably stays stuck in its refreshing state.

I'll keep the empty check but also require `list.isEmpty()`. That way the empty view only appears when nothing has been loaded at all, and a later empty page falls through to the normal branch. A pull-down refresh presumably clears `list` first, but that needs a look, or a refresh that returns no items would leave stale rows showing. I'll call `onRefreshComplete()` in the error callback and after the try block in the success callback, next to `cancelProgress()`, so it also runs when parsing throws. A test should check three things: an empty first page shows `notata`, an empty later page keeps the list visible, and refresh completes on error and on parse failure.